The band connection code no longer builds. It calls service, database, date-utility, byte-dump and fragment members by names that those classes do not provide. The firmware image lookup scans a resource-holder class that does not list the packaged raw files. Other classes also read and write link, battery and time-change state on the connection manager that it does not expose. The manager should build again and call the real methods so that sync, firmware update, unregister and midnight rollover behave as intended. The firmware file and model code should come from the actual raw resources.

The connection manager drives sync start and stop, the firmware update flow, unregister cleanup, timezone recalculation and the midnight database rollover. Almost all of these go through ATrackerService, TrackerDatabase, DateUtils and ByteTimeUtil. Right now it calls stopSync, unregisterDevice, refreshStatus, syncData, startSession, resetUnregisterState and recalculateData on the service. It calls dumpData, formatDateTime, getLatestPedometer, toDateKey/getMidnight and insertDailyRecord/insertStepRecord on the helpers, and isReceivingData on packetParser. None of these resolve. The manager has drifted away from its collaborators' vocabulary, and the sibling files are moving to consistent names too: PacketParser now calls showPopupActivity, setOperationMode and setPedoStreaming on the manager.

I'll point each call at the member that does the job rather than add alias methods to the other classes. Aliases would keep two names per operation and hide which one is real. The mapping is stopSync to stopConnection, unregisterDevice to resetDeviceData, refreshStatus to refreshFirmwareUi, syncData to tryStartConnect, startSession to startConnect, recalculateData to updateDbOnTimeZoneChange and resetUnregisterState to refreshDbFromStreaming. I still need to check that refreshDbFromStreaming does what the unregister path expects at that point, because the name alone doesn't prove it. The midnight path becomes queryTodayPedos, startOfDay/toMillis, insertTodayPedo and insertPedometer, and the debug line uses formatFullDate. AboutTrackerFragment's updateCompleted becomes mSkipResume, which the fragment probably uses to skip its normal resume handling after a completed update.

The firmware lookup is a separate kind of bug. loadFirmware and getFirmwareModelCode walk FirmwareResources.class.getFields() for names containing "bin". The id is then resolved with getIdentifier(name, "raw", packageName), so the field names must be real raw resource names. Reflecting over R.raw gives exactly those, and the import of FirmwareResources goes away. The documented behaviour stays the same: the first matching field wins, the method returns null if none match, and getFirmwareModelCode still upper-cases the name and searches for "EI_AN900A_".

Other files also expect state on the manager. I'll add public fields for the phone battery percent and an update-state value, which the battery receiver sets to 2 when an update starts. I'll add connectionState, which suppresses the sync-wait popup and completion toast at 2 or 5, plus timeChanged, timeResetPending and skipMissedGoalTrophy. linkState is private with isLinked and setLinkState, because callers only need a yes/no view of it. It starts at 0, so isLinked is false until a time change in connect mode 1 sets it to 1. Most fields get a short comment naming who sets or clears it, since the owners are spread across the service, PacketParser and StepGoalTracker.

Edge cases stay as they are. The firmware-failure branch still clears startIndex and fwData before it stops the connection and resets device data, and it still stores is_firmware_update_success as true. The command timer still gives up once cmdCount exceeds 3. requestSyncData now returns whatever tryStartConnect returns, so I should confirm that it returns a boolean meaning "started". updateMidnightDb still inserts only when the stored entry's date is not the same day as now.

For tests, the build is the first check. Beyond that, I'd check that the firmware lookup picks the first "bin"-named raw resource and returns null when none exists. getFirmwareModelCode should extract the model from such a name. isLinked should be false by default and true after setLinkState(1). updateMidnightDb should insert a zeroed step record and daily record dated at start of day only on a day change. The disconnect broadcast with connectMode other than 2 should still refresh the UI and turn pedometer streaming off.